In Attestation, the signed content is held in a field called `cert`, and callers read it through `getCert()`. It is an attestation body, not a certificate, so the name misleads readers. This also clashes with SignedRecord, which already exposes `getTbs()`. The accessor should be named `getTbs()` so the to-be-signed part is named the same way across these classes. Encoding and verification must not change.

Attestation stores its TbsAttestation in a field named `cert` and exposes it through `getCert()`. Yet the javadoc says it returns "the signed content", and the verify path streams that object to bytes before checking the AttestationSignature against them. The "cert" name is easy to confuse with `signature.getCertificate()`, which is used in the same method. I'll rename the field to `tbs` and the getter to `getTbs()`, which matches SignedRecord. I'll update the constructor assignment and the `a(tag, out)` encoder that adds it to the sequence. In verify, I'll also drop the temporary `result` variable and return `signature.verify(...)` directly, the same tidy-up I'm making in SignedRecord.

The accessor is public, so every caller of `getCert()` elsewhere in the project needs to be found and updated. That still needs a search. Behaviour must not change. The body is encoded first, the signature only when non-null and wrapped under tag 0, and verify still returns false on any exception. A test should round-trip an Attestation through encoding and check that `getTbs()` returns the body given to the constructor. It should also confirm that verification gives the same result as before.